The view models notify data binding of changes by passing bare integers such as 72, 71, 100, 101 and 3 to notifyPropertyChanged. These numbers are assigned by the data binding compiler. They shift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, a setter silently notifies the wrong property, or one that does not exist, and the UI stops refreshing with no error. Each setter should notify its own property by name, so the code keeps working as bindable properties change across the app.

Right now each setter in SampleViewModel (setSamples, setSampleCategories, setVisibleSampleCategory, setVisibleSampleRecycler, setCategorySampleTitle) stores its value and then calls notifyPropertyChanged with a hard-coded integer. The "data binding field id" comment suggests these were copied from the generated id table at some point. That table is regenerated on every build from the full set of @Bindable getters and layout variables, ordered alphabetically. Any new property can shift these numbers. The numbers 3 and 4 for categorySampleTitle and categoryTitle, and 98 through 101 for the visibility fields, show how tightly they depend on that ordering. The compiler cannot tell a stale literal from a correct one.

The fix is to use the generated constants in the module's BR class, such as BR.samples, BR.sampleCategories and BR.visibleSampleCategory, and import ca.sollevex.free.BR. That keeps each notification tied to its getter by name. If a property is renamed, the build fails instead of misbehaving at runtime. Two other options would be calling notifyChange() or switching to ObservableField. notifyChange() refreshes every binding, which is wasteful and hides intent. ObservableField is a larger refactor of these classes and their layouts. The @Bindable getters already exist, so BR constants are the smallest correct step.

The same pattern appears in other view models: SampleDetailViewModel, SampleItemViewModel, ServiceViewModel, ServiceItemVieModel, ServiceDetailViewModel, ServiceCategoryItemVieModel, SampleCategoryItemVieModel and both tab view models. They should all be converted together so no magic ids remain. I should confirm that each BR name matches an existing @Bindable getter or layout variable; if one does not, it will not compile. A useful test sets each property and checks that a registered OnPropertyChangedCallback receives the matching BR id.